In a centred block, and likewise in a right float with no set width, content that comes after a nested block (type 78 node) is placed using that nested block's width rather than the container's. On layout.html, the space between two table cells drifts away from where it belongs, just after the first cell. Items after a nested block should keep their proper position. Separately, the comment on `parse` describes the record layout wrongly and should be corrected.

In `ImageTextItem`, the loop that centres children handles a type 78 child by writing its width into `availableWidth`. That width is the node's `getHeight()`, or `getExtent()` when the height is 0. It then passes this to `centerChildren`. `availableWidth` is the variable that holds the container's width, so once a nested block has been seen, later siblings are probably centred against the nested block's width. That fits the misplaced space between cells. The fix is to keep the nested width in a local `nestedWidth` and leave `availableWidth` alone. The logic inside the branch stays the same: fall back to the extent when the height is 0, and use offset 0 when the first child's prev is itself, meaning it is the only child. Otherwise the offset is the extent.

`BlockNode` right-aligns with the same pattern and overwrites `boundWidth` in the same way, so I'll use a local there too. That covers the right-float case. I'll also fix the `parse` comment. The fourth int is an image flag, and when it is set, a 32-byte MD5 key follows, as in records 75 and 301. It does not carry a text length. A test on layout.html should find both spaces, one in the right float and one in the centred block, and check that each sits at x 40 with its first box at the same x.